The calculator screen has three small bugs. Resetting in fraction mode shows "0/0" instead of a valid zero fraction. After a PDF is created, the user's chosen app language is not restored. The total area label reads its length check from the first group, not the group being worked on, so it can truncate or fail to truncate wrongly. All three need fixing.

Three separate defects in the calculator activity. First, the clear/reset path calls setFractionValue("0", "0") in fraction mode. That puts a zero denominator on screen, which is not a valid fraction and may cause trouble in later arithmetic. Zero should be "0" over "1". Second, in the handler that runs after PDF creation, the code shows a success or error toast and removes the sticky broadcast. It never puts back the language held in setLocale. The locale was probably switched for report generation, so the app stays in the wrong language afterwards. I want to call appSettings.setLanguageKey(setLocale) when setLocale is non-null, after the toast and before removeStickyBroadcast. It belongs inside the try so it runs on both outcomes. Where setLocale is assigned still needs a look.

Third, the totalAreaLabel logic checks getItemCalculatorGroups().get(0).getQuantity().length() >= 4, but then takes the substring from get(groupPos). If group 0 is long and groupPos is short, substring(0, 4) throws. If group 0 is short, a long value is not truncated. The check should use groupPos, the same group as the substring. Tests should cover three things: reset in fraction mode gives 0/1, the language is restored after both PDF outcomes, and a group with a short quantity no longer throws when group 0's quantity is long.